Several composable lambdas, including PlaceholderSnapSpecAlt, cast the Composer they receive to the concrete ComposerImpl and call its short internal methods a0 and s(false). Any other Composer implementation makes them throw. They should work against the public Composer API, with group keys and pairing kept as they are.

PlaceholderSnapSpecAlt.invoke casts p2 to ComposerImpl and calls a0(-1820422998). It then builds a SnapSpec with delay 0 and calls s(false). The doc comment says the spec is built between that pair. The cast ties the code to one implementation class and to member names that are unclear and not part of the public surface. The public Composer interface already offers startReplaceGroup and endReplaceGroup, which describe the same open-and-close pairing. I keep the same integer key and the same ordering so the group structure does not move, and I drop the ComposerImpl import. The cast to Composer becomes redundant, and I can leave it or remove it.

The same pattern recurs in PlaceholderSnapSpec and in several Java lambdas such as StringContent, AmountText and TopicLabelMapper, so they should all change together. In FeeItemContent the string-resource helper also moves to stringResource(res, composer, 0). A test should pass a non-ComposerImpl Composer and check that startReplaceGroup with -1820422998 and endReplaceGroup are each called once, in that order. It should also check that a SnapSpec with delay 0 is returned.